The three payment repository calls in RepoPayment don't behave like the rest of their contract. Every failure comes back as an error result with code 1001, except cancellation, which is rethrown as an exception. Callers therefore need a second failure path just for that case. All three calls should return an error result for any exception, cancellation included, so callers handle one result shape.

Each method in RepoPayment delays, calls the API inside `withContext(Dispatchers.IO)`, converts the entity with `FConvertToFResult()` and catches `Exception`. The first thing in each catch block checks `e is CancellationException` and rethrows it. Everything else becomes `FResult.Error(e, code = 1001, msg = e.message)`. The class KDoc says the same: any exception except cancellation maps to an error. So the cancellation exception escapes to the caller while all other faults arrive as a result. I want the three catch blocks to treat it like any other exception. That means dropping the rethrow and its comment in each, dropping the now-unused `CancellationException` import, and rewording the KDoc. I'm keeping the shared code 1001 rather than giving cancellation its own code, since the existing comment already states that callers can't tell failure kinds apart by code.

Catching the exception does not un-cancel the coroutine. A caller whose job was cancelled gets an `FResult.Error` back, but its next suspension point will still throw. Callers that collect results should probably check they're still active before acting on them. I'll note that for whoever reviews the call sites. A test should fake the API, or the wait before it, throwing `CancellationException`. It should then assert that each of the three methods returns `FResult.Error` with code 1001 carrying that exception, and that an ordinary exception still maps the same way.